FlowAPIAction leaks its HTTP client when an exception is thrown before a response comes back, or while the request is being built or executed. The client is closed only after a response is obtained. It should be released on every path, so repeated failing calls do not pile up open connections.

Right now httpclient.close() sits in the inner finally, the one that runs after the response is obtained, next to response.close(). If anything throws before that point, for example while building the request or during execute, control goes straight to the outer catch (Throwable). That catch only logs the message, so the client is never closed. There is a second problem: if response.close() itself throws, the client close is skipped as well.

I'm moving the client cleanup into a finally on the outer try, so it runs whether or not a response exists. I'll call HttpClientUtils.closeQuietly there. It accepts null, in case the client was never created, and it swallows IOExceptions, which I'd otherwise have to catch inside a finally. The inner finally keeps closing only the response. A test should force execute to throw and then check that the client still gets closed.